The player screen test checks that playback starts, the episode title and the seek bar length, but never checks that the elapsed and remaining time labels in the bottom panel update while audio plays. A regression there would go unnoticed, so the test should cover it.

Today the test in PlayerTest starts the 60-second tech episode, asserts the data source, the title in the bottom panel and a seek bar max of 60000, then goes straight to the notification checks. Nothing moves the clock forward, so the play_time_passed and play_time_remaining labels are never exercised. Those labels probably depend on a periodic update posted to the main looper, so they only change when time advances.

I will advance the main looper by five seconds with Robolectric's idleFor, then assert the labels read "0:05" and "0:54". The remaining value is 0:54, not 0:55, which I expect comes from how the position is reported or how partial seconds are rounded; I still need to confirm that against the formatting code so the expectation is not brittle. The notification checks come after and should not be affected. Separately, MainActivityTest gains checks that podcast icons are cached to a non-empty file.